On the bilingual screen, the English/Japanese switch can show English after a restore while the Japanese text is displayed. The switch should always match the language shown. Also, for short text it should sit directly below the text, not at the bottom.

Right now the TextSwitch is always created with defaultState = Side.Left, while the HtmlView picks its text from switchState. switchState is a saved value, so after a restore it can be Side.Right. The body then shows bodyTextJp but the switch shows English. The comment above the switch even admits this mismatch. The fix is to start the switch from switchState instead of a fixed Left. I'll keep onStateChanged writing back to switchState so both stay in sync, and rewrite the comment to describe the new behaviour. I still need to check that TextSwitch reads defaultState only as its initial value. If it does, that is fine here, because switchState only changes through the switch itself.

The second problem is layout. The scrolling Box uses fillMaxSize together with weight(1f, fill = false). Filling the maximum size probably makes it take all the remaining height. That defeats fill = false, so the switch sits at the bottom even when the text is short. Using fillMaxWidth keeps the full width and lets the weight cap the height only for long text. A test should restore with Japanese selected and check the switch shows Japanese. It should also check that the switch sits right under short text and stays pinned at the bottom for long text.